Speed test results are sometimes corrupted, and the engine leaks resources. When the measurement duration does not line up with the number of collected samples, the final download or upload point can get a negative, zero-division or otherwise absurd throughput rate, which then skews the calculated statistics. The ICMP ping test also leaves its ping process and output stream open after each run. Stopping the network sampler is not always reliable either. The final-point correction should only be applied when it makes sense, ping runs should clean up after themselves, and stopping the sampler should take effect promptly.

The last download and upload points are rescaled so the final, shorter interval is not measured over a full `sampleInterval`. For download, the code computes `remaining` as `MeasurementDuration` minus the number of points times `sampleInterval`, adds one `sampleInterval`, and always divides `BytesTransmitted` by `remaining / 1000.0`. Nothing checks the result. If the point count does not match the duration, `remaining` can be zero, which makes the double division produce infinity and the int cast an extreme value. It can also be negative, giving a negative rate, or larger than one interval, which wrongly lowers the rate. Upload checks `remaining <= 0` before adding the interval. That still lets `remaining` be exactly `-sampleInterval`, which becomes zero after the addition, or lower, which stays negative.

The correction only makes sense when the adjusted window lies in (0, `sampleInterval`]. I will guard the download branch with `remaining > 0 && remaining <= sampleInterval` after the addition. I will tighten upload to `remaining <= 0 && remaining > -sampleInterval` before it. Both branches keep their existing arithmetic shape. Outside that window the point keeps its full-interval rate and `Delta`, as the upload comment already describes for the four-point case. I could clamp `remaining` instead, but that would invent a duration. Skipping the correction leaves a plausible value, and `calculateStats` still runs on the points either way.

In the ICMP task, the `Process` from `Runtime.exec` and the `BufferedReader` around its input stream are never released, on either success or exception. Repeated ping tests can therefore pile up child processes and open descriptors. I will move `p` out of the try so a finally block can reach it, close the reader there (catching its own exception), and call `destroy()` on the process. I need to check that nothing after the try reads from `in` or `p`. The result handling appears to happen inside the try, but it still needs a look.

`NetworkSampler.running` is a plain public boolean that another thread probably clears to stop the sampler loop. Without `volatile`, the sampling thread may never see the change, so I will make it volatile. That is enough for a single stop flag and needs no locking.

Tests should cover these cases:
- Download and upload durations where the point count leaves `remaining` exactly at a boundary (zero, `-sampleInterval`) and beyond it; no rate should come out infinite, negative or inflated.
- The normal partial-interval case (e.g. 4300 ms with five points) still rescales to 300 ms.
- After a ping run, including one that throws, no ping process remains.